For pay-by-plate accounts, the sign-up wizard's card step, which comes after the vehicles, cannot be relied on. Nothing checks that the step loads the server's card types into its form, warns when Continue is pressed with an empty form, or turns a typed card into a token that is saved with the billing options before the wizard moves on. The step needs to work end to end inside the real wizard, with a test that guards it, because a broken step stops pay-by-plate customers from finishing sign-up.

The payment-jobs test class already drives the regular billing step. It logs in as the partial sign-up, lets the app open SignUpActivity, and checks that the billing type and fixed recharge amount reach the server. Nothing exercises SignUpCreditCardPbpFragment. That step only appears for a pay-by-plate account, and sam.lee's partial sign-up in the stub seed is not one, so the wizard never reaches the step in any test.

The step also has to be reachable and working in the app. Its view model, SignUpCreditCardPbpViewModel, needs a provider in AppComponent built from the customer data service, the billing repository and the app prefs. That provider has to go into the view-model map beside SignUpBillingAndPaymentViewModel. The fragment needs an injector entry that, like the billing step's, runs injectStep and sets cardConnectManager from cardPaymentProcessorProvider, because the step cannot tokenize a card without it. The fragment's package imports BillingAddListener and BottomActionsBinder from a signup package, so those names need aliases there that point at where the types actually live. The fragment's onCcToken observer probably needs its UiState parameter changed to match how UiState is declared, along with the componentData import. I still need to check that this compiles against the observer that addCCTokenObserver sets up.

To get a pay-by-plate wizard I don't want to edit the shared seed, because the other tests depend on sam.lee as he is. Instead I'll write a copy of stubs/server/data/stubserver/seed.json into target/. In the copy, account 1005 gets accountTypeID 8 and accountTypeName "Pay By Plate". Then I stop the current server and run, start a StubServer on that copy, and point a fresh AppRun at it. I could also host the fragment on its own, but it gets its navigation listener and its injection from SignUpActivity. Going through the real login covers the wiring I'm adding. So I'll pull the login-and-confirm part out into a partialSignUp helper that returns the wizard, and a small stepOrNull helper that finds the resumed step of a given type.

The test opens page 3 and waits for the step. The card types arrive asynchronously, so it waits until the mdCreditCardType adapter has items instead of assuming they are there. Pressing the bottom bar's positive button with an empty CardForm must show "invalid", and the test dismisses that dialog. Then it fills the number 4111111111111111, expiry 1230, CVV 123 and holder "Sam Lee", and presses Continue again. Before each click I let the clock run a couple of seconds with idleFor(2), probably because the buttons ignore rapid repeat taps. I'll also save a screenshot of the filled form.

The assertions have to show the outcome, not just that the code ran. The pager has to reach item 4, and the server's billing methods for account 50001005 have to include an entry that starts with "Sam Lee ", ends in "1111", and does not contain the full card number. That proves the number went through the tokenizer and the server stored a token with the billing options, not the raw digits.

Page indices matter here. The card step sits at 3 after the vehicles, and the step after it is 4. If the wizard's page order for pay-by-plate differs from that, goToPage(3) and the wait for currentItem 4 will show it straight away. That is better than a test that passes against the wrong step.